The iron war spear's long-reach attack lands on mobs behind solid blocks. A player can look at a zombie through a stone wall, left-click, and still hit it. Reach should stop at the first block along the line of sight, as a normal attack does.

Right now SpearAttackMixin casts from the player's eye to eye plus look times reach. It hands that whole segment to ProjectileUtil.getEntityHitResult, with reach squared as the distance limit. Blocks are never consulted, so any pickable, non-spectator entity inside the inflated box and on the line is a candidate, walls included. The cause is that the entity search runs to the full reach endpoint. The smallest fix is to clip the ray against the level first. I'll use ClipContext with Block.OUTLINE, no fluids, and the player as the collision entity. Then I use the block hit's location as the new end point and its squared distance from start as the limit. On a miss, the clip result should probably sit at the original end, so open-air behaviour likely stays the same. Shrinking the AABB isn't needed, because the distance limit and the shorter segment already exclude anything past the wall.

The test belongs in SpearCombatTest. It sets up a floor and teleports to x 800 with the spear. It places stone at x 802, heights 64 and 65, and spawns the mob at 804. Looking at 804 65 0 and left-clicking must not produce the spear_combat payload. The existing open-air test keeps the damage path covered.